The icon-ready callback that `LauncherInfo.getIcon` hands out is now its own package-level type named `LauncherInfo$IconReadyCallback`, not a member of `LauncherInfo`. The background icon loader and the OOBE launcher still use the nested form. They need to refer to the standalone type so the launcher code builds and the callbacks keep receiving icons.

Right now `ResourceIconTask` stores its callback in a field typed `LauncherInfo.IconReadyCallback` and takes the same type in its constructor. It hands the loaded icon to that callback in onPostExecute. The callback type it needs is the top-level `LauncherInfo$IconReadyCallback` in the launcherdata package. The name is unusual, but it is the name the type has, so I import it directly and retype the field and constructor parameter. Java has no type alias, so there is no lighter way to keep the nested spelling.

The same retyping has to happen wherever the callback is named. `LauncherInfoOobeLauncher` overrides `getIcon`, and its parameter must match whatever `LauncherInfo.getIcon` now declares, or the `@Override` fails. Other callers and providers probably need the same edit. I keep the `LauncherInfo` import in this file, though whether anything else here still uses it needs a look.

Tests should pin down two things. First, the task still delivers the loaded icon through the callback after the background load. Second, the OOBE launcher still invokes `onIconReady` before `getIcon` returns.